The colour adjustment filter panel can compute brightness either proportionally or as an absolute shift. However, the option that picks the mode never appears on the panel, so users cannot switch modes. The panel should show this option with a readable label next to the brightness slider.

Right now the control creates `absoluteBrightness` as a bare `JCheckBox` with no text and registers itself as its action listener. The layout code adds the brightness label, the brightness slider, and then the contrast and saturation rows, but never the checkbox. So the absolute-versus-proportional logic behind the listener exists but cannot be reached from the UI. The fix is to give the checkbox a caption from `Msg.getString` under a key `filters.colorAdjustment.absoluteBrightness`. I then add it with "br" right after `sliderBrightness`, so it sits under the slider it modifies and before the "p" break that starts the contrast section. The caption lives in the constructor rather than in a separate `JLabel`, so clicking the text also toggles the box.

The new message key probably needs entries in the message bundles, and each locale still needs checking. The test should assert that the checkbox's parent is the control itself, which proves it is on the panel. It already checks that `doClick` moves the preview from the proportional result to the absolute one.